The WSDL parser models a WSDL portType with a class named for an XML Schema attribute group, and calls it a "binding" throughout. Its helpers are named to match: parseAttributeGroup, parseOperationBinding, createBinding, findAttributeGroup. This makes the parser hard to follow, because WSDL has real bindings too, and a web service client's own operations are separate Binding objects. The portType concept should carry its proper name everywhere it is created, looked up, stored and used. The parsing behaviour must stay exactly the same: the same operations are found, reused or created, and the same required flags are set.

Today the parser builds and looks up an AttributeGroup wherever it deals with a WSDL portType. The method that reads that container, parseAttributeGroup, looks in the context for an existing group by name. If one exists, it marks it not required. If not, it calls p_definitions.createBinding. Each matching child is then handed to parseOperationBinding, which collects input, output and headers and finds or creates an Operation on the group. parseWebServiceClient resolves its type attribute to the same kind of object and stores it through setBinding. The operation-binding code later asks its entry for getBinding() to match a concrete binding operation back to its abstract operation.

The naming is the whole problem. An attribute group belongs to XML Schema, and "binding" in WSDL means something else. WebServiceClient already keeps a list of Binding objects as its operations. So one field called binding that holds an AttributeGroup, next to a list of real bindings, misleads anyone reading the matching logic. I want the parser to say portType where it means portType. That way the rules in the operation-binding code read correctly: unnamed input or output references match any operation of the same name, and a newly created operation marks its portType required.

I could leave AttributeGroup in place and only rename variables and methods locally. But the wrong concept would still leak through the public getters on Operation and WebServiceClient and through the Definitions factory. So I am renaming the type itself to PortType, along with its factory, registry, lookup, setters and getters: createPortType, findPortType, setPortType, getPortType. The parser follows those names. Its two private methods become parsePortType and parsePortTypeOperation. The dispatch in the definitions loop keeps its existing qualified-name conditions and only calls the renamed method. Those conditions read oddly, and they probably deserve their own review, but changing them is outside a rename.

The control flow must come through untouched. The null attribute value path still creates an empty-named portType. An existing portType still gets setRequired(false) when it is parsed again. The fallback lookups for unnamed serviceRef or headerRef still try findOperation with null in the matching slots, in the same order. An operation created from a binding still gets its ElementRef input and its output built from the reference names. In parsePortTypeOperation, input, output and header components are still parsed against the owner Definitions. An operation found by name and messages still has setOneWay(false) applied.

Other code has to move in step. Definitions needs its map and its release loop renamed. Operation's back-reference and getContext must read from portType. WebServiceClient's field and accessors must be renamed. The context lookup that getContext() returns also needs a findPortType accepting both a String and an XmlQName, because the parser calls it both ways. Every other caller of getBinding() on Operation or WebServiceClient still needs a look, since those public getters change names. Anything that relied on findAttributeGroup resolving portTypes must follow as well.

For tests, the lookup test should build a PortType directly. It should check that overloaded operations sharing a name are each found by their input alone, by their output alone, and by both together. A parser-level test would also help. It should show that a portType referenced by a client before its definition is created as required and later reused rather than duplicated. It should also show that an operation binding with an unnamed message reference still resolves to the existing same-named operation.